The banner ad listener, like much of the app, guards its callback parameters with calls to a helper named I6.k. From that name alone, nobody can tell that these calls reject null arguments. I want those guards written with the standard Kotlin runtime null-check helpers, so their purpose is obvious to anyone reading the code. Behaviour must not change: every callback should still reject a null argument and name the offending parameter, and nothing else should change. The other places that use the same helper should be converted the same way.

Every callback in BannerAdListener starts with a call like I6.k.f(ad, "ad"). That includes onAdExpanded, onAdCollapsed, onAdLoaded, onAdDisplayed, onAdHidden and onAdClicked. onAdLoadFailed checks both adUnitId and error, and onAdDisplayFailed checks both ad and error. After the check, each method other than onAdExpanded and onAdCollapsed reads fields such as the network name, DSP name, request latency or error code and passes them on. What I6.k.f actually does is unclear from its name. By its usage it is probably a non-null parameter assertion that carries the parameter name. The same helper shows up across the codebase. MusicPlayer.playMusic, ShareItemLambda, SongCard and several composable lambdas use it, along with the sibling helpers I6.k.e and I6.k.a.

The trouble is readability, not logic. A reader cannot see that these lines are null guards without opening I6.k. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments in the same order and position. That is the well-known runtime assertion for non-null Kotlin parameters, and its name says what it does.

I considered two alternatives. Renaming I6.k in place would still leave a private wrapper that people have to look up. Objects.requireNonNull or a bare null check would change the exception type or message that callers might rely on. I could also drop the checks, since the ad SDK should never pass null. But then a null would fail later, as an anonymous error at the call to getNetworkName or getMessage, instead of at entry with the parameter's name. I still need to confirm that I6.k.f throws the same exception type, with a message built the same way, as checkNotNullParameter. If it differs, I have to decide whether that difference matters before swapping.

The other files need the matching conversions. In MusicPlayer, DropdownMenuLambda, PlayActionLambda, MusicClickLambda, PlayMusicScaffoldContent, SongListContent, ShareItemLambda and SongCard, I6.k.f becomes checkNotNullParameter. In ShareItemLambda, I6.k.e on the getUriForFile result becomes checkNotNullExpressionValue. In SongCard, I6.k.a in the composite key hash comparisons becomes Intrinsics.areEqual, which keeps the null-tolerant equality that the negated condition depends on. Each touched file needs the Intrinsics import. The Kotlin standard library must be on the compile classpath, which it probably already is. Once no callers remain, I can decide whether I6.k can go, but first I have to search the whole project for other uses.

A test should cover a few points. Calling onAdLoaded, onAdClicked or onAdHidden with null throws, and the message names "maxAd" or "ad". For onAdLoadFailed, a null adUnitId is reported before error is looked at, and the same ordering holds for ad and error in onAdDisplayFailed. With non-null MaxAd and MaxError stubs, each callback runs through to its logging exactly as before. For SongCard, a test should show that areEqual treats two nulls as equal and a null against a non-null as unequal, so the key hash update fires in the same cases as now.